The app has no way to get weather for a location. Weather screens, such as the change-location screen that keeps a list of saved zip codes, need the current conditions for a zip code from the configured weather feed, or from a specific feed URL when one is given. They also need a user refresh that gets fresh data instead of a cached response.

Today NetworkHelper has the package-private fetch(url). It opens an HttpURLConnection, treats any status but 200 as an IOException, and returns the body. PubListDownloader uses it for the publications list. Nothing turns a zip code into weather. I'm adding a public getWeather(context, forceRefresh, url, zipCode). When url is empty it fetches AppConfig.getWeatherUrl(zipCode), and otherwise it uses the given url. It parses the body with Gson into Weather.WeatherInfo. Weather callers want a value or nothing, not exceptions, so I catch every failure, log it with the zip code and url, and return null. That covers a bad status, a network error, and malformed JSON, which is what a feed with no such location probably returns. Gson can also yield null on an empty body, so callers get null there too. The call blocks, so the doc says to run it off the main thread.

For the refresh I add a forceRefresh parameter to fetch and map it to setUseCaches(!forceRefresh). I don't add a separate method, because the connection setup is shared. The signature change means PubListDownloader must pass false to keep its current caching. Tests should check the default-URL versus explicit-URL choice, that a failing feed gives null and not a crash, and that the parsed location fields reach the change-location rows.